Two static fields on BaseActivityT have misleading names. `resultCode` actually holds the screen width, and `pageCount` holds the usable page height. That makes the dialog positioning and sizing code, and its Javadoc, hard to read and easy to misuse. Rename them to say what they store, and keep behaviour exactly the same everywhere they are read or written.

In this progress dialog, setPosition forces Gravity.TOP and sets params.x to p_x minus half of BaseActivityT.resultCode. setFullWidth assigns resultCode to lp.width, and setFullHeight assigns pageCount to lp.height. AppInitializer fills resultCode from the default display's width and fills pageCount from the display height minus the visible frame top. So the names say "activity result" and "number of pages", while the values are pixel dimensions. The Javadoc even has to describe a subtraction in terms of "resultCode 720". I am renaming the fields to screenWidth and pageHeight. A wrapper accessor would only add indirection, and since these are public statics, a plain rename keeps every call site a direct swap.

Every reader and writer has to move together, or the build breaks. That means the field declarations in BaseActivityT, AppInitializer's zero-checks and assignments, BaseDialog and this progress dialog (including both Javadocs), and BaseScreensTest. Other uses elsewhere in the project still need a search. The arithmetic must not change: with screenWidth 720, an x of 100 should still give -260. The existing tests should keep pinning this down. They should check that initialization sets screenWidth to the display width, that pageHeight stays positive and no greater than the display height, and that the dialog positioning works under a forced width of 720.